Setting a card's stroke width more than once keeps growing its content padding. With padding 8 and stroke 2, the first set gives 10 on each side, but setting 2 again gives 12, and so on. The padding should always equal the base padding plus the current stroke width, however often or to whatever value the width is set.

Right now updateContentPadding reads the card's current content padding on each side and adds strokeWidth to it. It then writes the result back with setContentPadding. The padding it reads already holds any stroke added on an earlier call, so each call stacks another strokeWidth on top. A repeated setStrokeWidth(2) on padding 8 gives 12 instead of 10. Changing 2 to 4 gives 14 instead of 12. I could try to store the original base padding once, but the padding can also be changed from outside through the card. I would then miss those changes. Instead I keep a paddedStrokeWidth field holding the stroke amount currently baked into the padding. On each update I add only the difference between strokeWidth and paddedStrokeWidth, then record the new width. This also works when the stroke shrinks or goes to zero, because the difference goes negative and takes padding back out.

A Robolectric test should set padding 8 on a themed MaterialCardView and set stroke 2 twice. It should then assert 10 on the left and bottom. After that it sets 4 and asserts 12 on the top.